A tag whose NDEF payload carries a parameter we don't recognise fails the authenticity check. For example, "t=TAG-0001&v=9F3A6C21&lang=en" ends in GenericError even though the parameters we need are present. Tags in the field can carry extra data like a language hint, so genuine products are wrongly reported as errors. Unknown parameters should be ignored and the check should go ahead normally. Failure handling in this flow should also stop swallowing coroutine cancellation.

In split, each NDEF pair is split on "=" and kept only if it has exactly two parts. The key is then uppercased and passed to Parameter.valueOf. Any key that matches no Parameter constant makes valueOf throw, such as "lang". That exception reaches the broad catch in checkAuthenticity, which logs it and emits GenericError. So one unrecognised key fails the whole check. I'll extend the existing filter so it also drops pairs whose uppercased key matches no Parameter name. The existing rules stay as they are: a=b=c is dropped, and for a duplicate key the last value wins. I prefer this to wrapping valueOf in a try, because the filter states the intent and keeps associate simple.

While I'm here, the try/catch inside the flow builder is a problem. It wraps emit, so it also catches exceptions thrown by the collector downstream and then emits again, which breaks flow exception transparency. It also catches CancellationException, since that is an Exception, and turns cancellation into GenericError. I'll move the error handling into a .catch operator on the flow. In it I rethrow CancellationException and anything that isn't an Exception. JsonConvertException must still be checked first so it maps to NetworkError, and everything else maps to GenericError, as before.

A test should feed a tag whose payload includes an extra "lang=en" pair and stub an authentic service reply. It should assert that the last state is Processed(Authentic), and that the request still carries t=TAG-0001. That shows the unknown key was ignored, not fatal.